The view code sets visibility with bare numbers such as 0 and 8, and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants so the intent is obvious, without changing when the star or the button shows.

In TextViewModel's bind, imageStar gets visibility 0 when visible is true and 8 otherwise. view2 (the button) gets 0 when buttonText is non-null and non-empty, and 8 otherwise. These numbers are View.VISIBLE and View.GONE, and the star comment even says "GONE (8)" to decode them. I'm switching both calls to View.VISIBLE and View.GONE and dropping the "(8)" from the comment, since the constant now says it. The conditions stay exactly as they are, so an empty buttonText still hides the button, as null does. Behaviour is unchanged because the constants hold the same values.

The same cleanup runs through related views. UserInfoSection uses setOrientation(1) and getString(1) and getString(0) on its styled attributes, and those become LinearLayout.VERTICAL and the R.styleable.UserInfoSection_infoTitle and infoSubTitle indexes. Other files change as well. A test could bind with visible true and false, and with null, empty and non-empty buttonText, and check VISIBLE or GONE on each view.